Photo titles fetched from Flickr sometimes come out garbled. Umlauts and other non-ASCII characters turn into replacement characters when the response arrives over several network reads. Titles with characters like "Grüße" or "ÄÖÜ" should be stored and shown exactly as Flickr sends them, however the bytes are chunked.

Right now the response reader in FlickrAPI pulls bytes from the entity's InputStream into a buffer of BUFFER_SIZE. It turns each chunk into a String on its own with new String(buf, 0, read), using the platform default charset, and appends that to a StringBuilder. A multi-byte UTF-8 character can straddle two reads. When it does, each half is decoded separately and comes out as garbage. The default charset is also never guaranteed to be UTF-8. Decoding per chunk with an explicit charset would fix only the second problem, and handling split sequences by hand would be fiddly. So I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8").

The test should pin down that long titles made of many umlauts survive. Titles long enough to span several reads force sequences to land on read boundaries. The test then compares the stored titles with what was served. That fits the new PicturesTest case, which uses twenty titles, each with forty copies of "ÄÖÜäöüß".